The constraint controllers guard their parameters with a project-local runtime.Checks helper, and RandomProvider uses a separate intrinsics.Checks. Null-checking should go through the standard Kotlin runtime helper everywhere instead. One shared mechanism, kept consistent, means fewer duplicated utilities to maintain.

Right now ConstraintController's constructor calls Checks.checkParameterNotNull on tracker, and replaceAll does the same on workSpecs. The subclasses do likewise: StorageNotLow, BatteryCharging, BatteryNotLow, NetworkNotRoaming and NetworkConnected check tracker, workSpec and value. RandomProvider.getImpl calls a differently packaged Checks.checkValueNotNull on the storage result. So two homegrown check classes do what kotlin.jvm.internal.Intrinsics already provides. I map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkValueNotNull to Intrinsics.checkNotNullExpressionValue. The parameter names and expression strings stay the same.

This is a mechanical swap plus import changes in every affected file. I'm not adding a new wrapper, because that would just bring back the duplication. The controller logic is untouched, including the list rebuilding in replaceAll. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and check whether any other callers of the old Checks classes remain before deleting them. The exception type may now differ from what the old helpers threw, so a test should check that passing null for tracker, workSpecs or value still fails fast with the parameter name in the message. It should also check that a null from storage makes getImpl throw before returning.